The CityInfo properties that give a city's list name and its province/city/district line carry awkward screen-specific names: cityManagerList_CityTitle and cityManagerList_CityDetail. Yet several screens and tests use them. They should get short, general names that read naturally from Java and Kotlin callers alike.

CityInfo exposes two computed properties for a city's list entry. One is the title, which is the district or else the city. The other is the detail, which joins the non-empty, distinct province, city and district. They are named after the city manager list, but the location picker, the search test, the StartApp helper and CityInfo's own searchInfo, id and homeWeatherTitle read them too. In Java they show up as getCityManagerList_CityTitle(), which looks odd. I'm renaming them to listTitle and listDetail. Kotlin callers then use city.listTitle, and Java callers use getListTitle() and getListDetail(). The bodies stay exactly as they are, so id, which is adcode plus the detail, and the rest of the behaviour don't change.

In CityManagerActivity, bindCardViews switches to the new getters. The empty-title fallback to R.string.city_located stays. Every other caller has to move in the same step or the build breaks, so I still need to grep for leftovers. The existing search test keeps checking that 浦东 gives the title 浦东新区, now through getListTitle().